The consume-order (书币消费记录) fragment drives its pull-to-refresh list through single-letter members: the methods F, M, a, f and t, the listener type e_2 and the parameter type j. These names are unclear and hard to check against the refresh library's documented API, which makes the paging code hard to read and maintain. It should use the library's named listener and finish calls instead. Refresh, load-more, the no-more-data footer, the 600 ms delay and the paging all have to behave exactly as they do now.

Right now the fragment registers an anonymous e_2 on mRefresh through F. Its g callback calls loadData(false) and its m callback calls loadData(true). On a refresh result it posts, 600 ms later, M() followed by a(false) and then the "刷新成功" toast. On load-more with a non-empty result it posts f() together with addData, and advances page_index at once. An empty or null page calls t() immediately and shows "没有更多数据". Judging by how each call is used, F registers a combined refresh and load-more listener, g is load-more, m is refresh, M finishes the refresh, a(false) clears the no-more-data state, f finishes load-more, and t finishes load-more with no more data.

I'll map each of these onto the library's named API. The listener becomes OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener, with onLoadMore and onRefresh taking a RefreshLayout. The finish calls become finishRefresh, setNoMoreData(false), finishLoadMore and finishLoadMoreWithNoMoreData. I could split this into two separate refresh and load-more listeners, but keeping one combined listener keeps the current shape and makes the mapping one-to-one. I leave the delays, the page_index handling, the null-result handling and the d1.I calls exactly as they are, so behaviour does not change. I only rename the calls and swap the two imports.

The same pattern appears in the category, record, feedback and pay-order screens, and probably elsewhere too, so they need the same treatment. I should search for any remaining uses of e_2 or e. A build should confirm that the new imports resolve. A test should check that a pull calls loadData(true) and ends with the refresh finished and no-more-data cleared. It should also check that a non-empty load-more appends items after the delay, and that an empty page shows the no-more-data state without a delay.